Every Robolectric activity test in the app repeats the same setup. Each one inits the app context, installs the route tables, starts ARouter, starts a mock web server and points APIFactory at it. Each one then polls the main looper in a hand-written loop with a time limit until the page is filled in. The copies are drifting apart: some start the server before routing and some after, and some build the dispatcher inline. We want these tests to share one small test helper for routing, the fake server and waiting, so each test file states only what it serves and what it checks. The tests should behave the same as now.

Right now AboutActivityTest gets the application from RuntimeEnvironment in its @Before. It calls IAppContext.init, RouteTables.install and ARouter.init, then gives a MockWebServer a Dispatcher subclass that answers by request path. It starts the server and calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server's root URL. @After shuts the server down. The test builds AboutActivity and then runs a loop with a 5000 ms limit. Each pass idles the main looper through shadowOf and sleeps 10 ms, until settingContainer has a child and checkVersionView's right text is non-empty. DiagnosticExamReportActivityKtTest, K12GuideGradeActivityTest, ExerciseSubmitNewActivityTest and others repeat this nearly word for word.

The problem is duplication, not a bug in About itself. Every copy of the routing init, the server wiring and the polling loop is a place to get the order or the time limit wrong, and the Dispatcher boilerplate hides the part that matters: which path gets which body. I'm moving the shared pieces into a testing package under com.callaria.dailyenglish.testing. It gets a startRouting() function for the context, route-table and ARouter setup. It gets a FakeServer class that wraps MockWebServer, takes its answer as a plain function (RecordedRequest) -> MockResponse either through the constructor or an `answer` property, and has a pointApiFactory() that does the init plus updateBaseUrl pair. It also gets a waitUntil { } that owns the looper-idling poll.

I could keep MockWebServer and add only a helper for the APIFactory calls. That would still leave the anonymous Dispatcher and the start/shutdown pair in every test. A class that owns the server lets tests set a lambda and call close(), and FakeServer's constructor form fits K12GuideGradeActivityTest, which sets its server up at field time. A JUnit rule would also work, but tests like K12GuideGradeActivityTest do extra work between setup and the test (the SubjectApi lazy reset) and in @After, so plain calls keep the order clear in each file.

Edge cases come next. pointApiFactory must start the server if it isn't started yet, because the About test no longer calls start and the server's URL is only known once it is running. The `answer` setter has to take effect before any request arrives, so the dispatcher should read the current function at dispatch time rather than copying it at construction. close() should tolerate a server that never started. The diagnostic test reads request.body inside the answer, so the wrapper must pass the real RecordedRequest through untouched. waitUntil should keep the behaviour the loops had: idle the main looper, sleep briefly, and stop at the deadline. It may return quietly after the deadline and let the assertions that follow report what is missing, which is how the old loops behaved. It needs a default time limit at least as long as the 5000 ms used here.

The other test files change the same way. Their now-unused imports go: RuntimeEnvironment, IAppContext, RouteTables, OkHttpClient, Dispatcher and MockWebServer, plus Looper, ARouter and APIFactory where those tests no longer touch them. Some files still navigate through ARouter or reach into APIFactory or SubjectApi themselves, so those imports stay. In About, the path-to-body mapping and every assertion after the wait stay the same. The call that sends the intent through stays too, and so does the check that it resolves to AboutActivity.

Since these are test-only changes, the tests themselves are the check. AboutActivityTest should still show the Hotline row with "400-1", hide the error view and flag the new version. Every migrated test should pass as before. If a test starts failing on timing, that points to a gap between waitUntil and the old loop that needs fixing, not to the assertions.